The data collector's HTTP sender still writes its logs through the old `com.selroza.tools` logger. The other classes in the collector and signing code are moving to the shared risk-assist logging utility, so this class is the odd one out. Its request, response-status and exception messages should go through the same logger as everything else. That keeps log output and log control consistent across the module, and it removes this class's dependence on the old tools logger. Message texts and request behaviour should stay exactly as they are.

Right now `HttpHandler` imports `com.selroza.tools.JDJRLog` and uses it in several places. It uses `JDJRLog.i` to log the outgoing `uploadInfo` before the request and the `receivedInfo` string after it. It uses `JDJRLog.e` for a non-OK status code and for the four caught exceptions: UnsupportedEncodingException, ProtocolException, MalformedURLException and IOException. Sibling classes such as `SDKRequestDegradeThread`, `CollectionMsgUtils`, `MobileCertVCodeProcessor` and `JDJRPDFSigner` are switching to `com.selroza.risk.assist.info.info_get.common.LorasLogUtil` in the same move. Leaving this file on `JDJRLog` would keep a dependency on the old tools logger alive in the collector.

The fix is to replace the import and every call site one for one. Each `JDJRLog.i` becomes `LorasLogUtil.i` and each `JDJRLog.e` becomes `LorasLogUtil.e`, with the same `TAG` and the same message strings. I am not adding a local wrapper or an indirection layer. The neighbouring classes call `LorasLogUtil` directly, and matching them is simpler than inventing a new pattern. I am not touching the request logic, the `SERVER_ADDRESS` selection, the `e.printStackTrace()` calls or the disconnect handling. The method still returns `stringBuilder.toString()` whether the request succeeded or failed.

I still need to check that `LorasLogUtil` offers static `i(String, String)` and `e(String, String)` with the same signatures. I also need to search the rest of the project for leftover `JDJRLog` references, since other files are part of this move. A compile of the module is the main check. A small test could stub the connection to return a non-OK code and confirm that `sendHttpRequest` still returns an empty string without throwing. That would show that only the logging path changed.